The app's Basic Authorization header for order history requests, and the same header in the other order screens, carries a trailing newline. Header values may not contain one, so these requests can be rejected or fail. The header must be clean and single-line wherever it is built.

Right now OrderHistory joins app_company_email and app_agent with a colon and encodes the result with Base64.DEFAULT. That flag wraps the output and appends a newline, so the value built as "Basic " plus the encoded text ends in "\n" before it goes into the request header. The existing comment already says this. Switching the flag to Base64.NO_WRAP gives single-line output with no newline. I prefer that to trimming the string afterwards because it fixes the cause at the encoder and matches the encoder call the code already uses. Longer credentials would also wrap mid-string under DEFAULT, and a trim would not catch that.

The same pattern runs through the other order fragments and the other screens. That includes a call that passes a literal 0 and calls that use encodeToString, so each one needs the same flag change. I also retype the tabPagerAdapter field as OrderPagerAdapter, and the code that sets it probably needs a look. A test should check that the Authorization value has no newline or carriage return and equals "Basic " plus the standard encoding of email:agent.